The JSON adapter for GetUserInfoResponse calls Moshi's reader, writer and Options through short, unclear names (a, d, g, h0, j0, k0, f, h) rather than the library's public API. This makes the adapter hard to read and tightly bound to those odd names. It should use Moshi's documented methods while parsing and serialising the "user_info" field exactly as it does now.

Right now the adapter builds its Options with Options.a("user_info"). fromJson opens the object with d(), loops on g(), selects names with h0(options), skips unknown keys with j0() then k0(), and closes with f(). toJson writes with d(), h("user_info") and g(). By position these clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nobody can check them against Moshi's API, though, and they break as soon as the names differ. So I'm swapping each call for its public counterpart: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I'm leaving behaviour alone. userInfo stays nullable, so a missing or null key still yields user_info = null. Unknown keys are still skipped, and a null value_ still throws the same NullPointerException.

I'm not adding any wrapper or helper around these calls. Direct Moshi calls are the plain and readable choice. The sibling adapters (TokenPaymentId, Order, NotificationUrls) get the same treatment, along with their Util.k/Util.e to unexpectedNull/missingProperty calls. A round-trip test should pin down a few cases. Parsing {"user_info": …} should fill userInfo. An object with an extra key should skip it. An empty object should give null. toJson should emit the "user_info" name.